The Java coroutine helpers, starting with SuspendTask, declare their continuation and scope parameters with types whose names are unclear: I1.Continuation and c2.CoroutineScope. They are not the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Kotlin code that calls withContext therefore cannot hand these helpers over directly. The picked-file copier's cancellation cleanup needs to run SuspendTask this way. The helpers should use the standard coroutine types so Kotlin callers can use them as ordinary suspend blocks.

SuspendTask has two constructors. Kind 0 captures a File in value, and kind 1 takes an arity. Its invoke casts the first argument to c2.CoroutineScope for kind 0 or to K.L otherwise. It then builds a fresh instance through k with the completion cast to I1.Continuation, and runs invokeSuspend with E1.Unit.INSTANCE. Because every parameter is typed against I1 and c2, PickedFileCopier cannot pass SuspendTask(tempFile, null) to withContext(NonCancellable + Dispatchers.IO, ...). That call cleans up the partly copied files when the caller is cancelled. I will switch both constructors, the casts in invoke, and k's signature to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will keep the kind dispatch and the fresh-instance behaviour as they are, so this instance's value is still never changed by invoke.

I am not wrapping the helper in a Kotlin adapter, because the copier is to cast these objects to suspend CoroutineScope.() -> Any?. The same retyping has to reach CopyPicksToCache and CoroutineLambda, and PickedFileCopier has to call SuspendTask instead of DeletePickedDir. The superclass K1.SuspendLambda, the R1.Function2 interface and E1.Unit still need a look to confirm they line up with the standard types at runtime. A test should cancel the copy and check that the temp directory is removed through SuspendTask kind 0. It should also check that invoke with kind 1 still casts its argument to K.L.